Clean up compiler and lint warnings in the manifest-checking helper class of the InMobi Unity plugin. The methods that check whether an activity or receiver is declared in AndroidManifest.xml store the looked-up info in a local variable that is never read. This produces unused-variable and unused-import warnings that clutter the build output. The checks must behave exactly as they do now.

In ManifestUtils, the activity and receiver checks call pm.getActivityInfo or pm.getReceiverInfo inside a try block, and catch NameNotFoundException to set declared to false and build the "not declared in AndroidManifest.xml" message. Each result goes into a local ActivityInfo named info that nothing reads. The lookup is used only for its side effect, throwing when the component is missing. So the assignment is dead, and the ActivityInfo import exists only to support it.

I'll keep the calls and drop the assignments, which also makes the ActivityInfo import unnecessary. I don't want to rewrite this as an intent or package query: the behavior that matters is that the exception still fires for a missing component, and a bare call keeps that unchanged. The GET_META_DATA flag and the message text stay as they are. Other imports such as ApplicationInfo are probably still used elsewhere in the file, so I'll leave them and only remove the one that becomes unused. No other files depend on this local. A test, if added, should confirm that a declared component returns true and a missing one returns false and produces the error or warning message.